Several adapter-delegate callbacks in DispatchFunction17 cast their argument to AdapterDelegateHolder. That type is not the holder the adapterdelegates4 DSL actually passes in. The spacer init, the loyalty card alert bind and the loyalty cashback accrued bind now take the library's view-binding view holder. With the casts as they are, these three cases no longer line up with what they call. DispatchFunction17 should hand its argument to those delegates as the library holder type, as the other dispatchers and click handlers across the app are moving to do.

DispatchFunction17 is one ValueConsumer that serves many call sites, and caseId picks the body. Cases 0, 22 and 26 take p1 and pass it on. Case 0 goes to ListSpacerADKt.initSpacerHolder, case 22 to LoyaltyCardAlertADKt.bindLoyaltyCard, and case 26 to LoyaltyCashbackAccruedADKt.bindLoyaltyCashbackAccrued. Each first casts p1 to AdapterDelegateHolder.

The delegate files are switching to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. Some Kotlin files keep the old name only as an import alias for it. An alias has no effect on this Java class, so the casts have to name the library type directly. Otherwise they would target a type the callees no longer accept.

I considered a small bridge type or an adapter, but the project-wide move is to use the library holder directly. The other Java dispatchers, such as LoyaltyModuleBlock, CatalogLambdaDispatcher and ActionHandler5, get the same plain cast swap. So I add the import and change only the cast type in these three cases.

Every other case, such as case 1 with DrawContext and cases 23 and 25 with their getValue calls, stays as it is. The runtime object was always the library holder, so behaviour should not change. What changes is that the cast now matches the callee's signature.

I still need to check other users of the old type. Any remaining reference to unnamed.AdapterDelegateHolder in other classes, and probably whether that type can be dropped, needs a look.

A test should call cases 0, 22 and 26 with a real view-binding holder. It should check that each reaches its delegate function without a ClassCastException.